The onboard surveys adapter is typed against GetJourneyQuizQuery.GetOnboardSurveysData and reads an onboardSurveys property. The other response adapters are being moved onto each operation's plain Data type, so this one no longer lines up with the query's adapter and data shape. It should read and write GetJourneyQuizQuery.Data, keyed by getOnboardSurveys, and keep the same JSON behaviour.

At present OnboardSurveysAdapter implements Adapter<GetJourneyQuizQuery.GetOnboardSurveysData>. fromJson builds that type from a nullable list of QuestionCard, and toJson writes value.onboardSurveys under the "getOnboardSurveys" key. Other adapters such as ChangePasswordAdapter, NoteListAdapter and RecipeTypeListAdapter are moving to their operation's Data class, with the property named after the wire field (getRecipeTypeList, getNoteList). The query probably now exposes only Data, with a getOnboardSurveys property, so this adapter would no longer compile against it.

I'm changing only the type parameter, the fromJson return type and constructor, and the toJson value type, and reading value.getOnboardSurveys. I'm not adding a typealias or keeping the old class, because that would leave two names for one shape. Parsing stays as it is. A missing key still leaves the list null, and the documented behaviour of building Data with a null list still holds. The query's adapter() and any callers that read .onboardSurveys still need a check. A round-trip test should cover three cases: a populated list, a null element inside the list, and an absent key that gives Data with a null getOnboardSurveys.